The data test class also carries a test of the platform's redirect and identify helpers. Because those helpers' enum types aren't reachable from the data test's package, it gets at them through reflection: it looks methods up by name, matches parameters by type and calls setAccessible. That is brittle. A renamed method or a reordered parameter list only shows up at run time, and the test is in the wrong place. The data tests should cover only the data classes. The platform behaviour should be tested next to the platform, calling its helpers directly and checking the same outcomes.

Today DataTest includes platformRedirectAndIdentify. It relies on a private call helper that builds the nested enum class name from WeltaNiaPlatform's name plus "$" and an enum name. It then scans getDeclaredMethods for a matching name, swaps the enum constant into the argument array at the index where that parameter type appears, and invokes the method with setAccessible. The test covers three things: onReqRedirect in postForm mode echoing back url, headers and type; onSendIdentify with a success status yielding TRUE; and a failing server producing "server error(500)". It also needs a @Before that resets TestHost. None of the other data tests obviously need that reset, though I should confirm this before dropping it.

The reflection is there only because ReqMode and PiStatus are package-private and DataTest lives in a different package. The direct fix is a platform test in com.hx.android.platform. From there it can call WeltaNiaPlatform.onReqRedirect and onSendIdentify with real enum constants, so the compiler checks the argument order. Widening the enums to public would also remove the reflection, but it would change the SDK's surface just to suit a test, so I'd rather move the test. When it moves, the same three assertions should be kept exactly, including the 500 message and the JSON header string, so coverage doesn't drop.

Once the platform test is gone, DataTest keeps only data tests. Its imports shrink to match: BRValueListener, WeltaNiaPlatform, TestHost, Method, Collections, Map and Before all go, while JSONObject and the runner stay. Around the same time, TestHost.reset starts the SDK by re-running the Application's onCreate instead of calling onAppCreate directly. A separate start test will check that the channel platform and the init messages come out of that path. The back-key test in BridgeTest stops at asserting that the exit dialog is on top.